The report task that loads the strategy no longer matches the reporting library it depends on. That library has renamed several of its classes and methods, and the ad adapters are already being moved over. Until this task is moved over too, the module will not build. It needs to work against the current library API and behave exactly as it does today. That covers the advertising-id wait, the strategy request, the parsing of the response and the storing of the channel.

Today ReportTask2 calls the old library names. It asks AdvertisingIdClient to connect and then sleeps 300 ms. It reads the NetTask outcome as a Result. It stores channel data through two overloads of ChannelManager.save. It parses the response with ResponseEnvelope.parse and getData. The library now offers fetch on the id client and Result3 as the execute type. The two ChannelManager overloads have become separate methods, updateChannel for the context, channel id and scene, and saveChannel for the strategy key, value and list. Parsing now goes through CityListTable.getRootAsCityListTable, with getItems replacing getData. The adapters are already moving from AdStyle, BaseAdvertiserCrawler and BiddingResultReceiver to their new names, so this file is one more call site in the same migration.

I am only swapping call sites. I am not wrapping the old names or keeping an adapter layer, because the rest of the code base is moving to the new names directly. Splitting the save overloads needs care: each call has to go to the method that matches its arguments, and the order has to stay the same. The null check on the parsed envelope stays. The new root accessor may never return null, so I need to check whether that branch can still fire, but it does no harm to keep it. The status check, the firstTime handling and the return values 2 and 3 in loadStrategy stay exactly as they are.

A test should confirm three things. A status of 0 with a parsed body returns 3 and stores both the channel and the strategies. A non-zero status or a missing item returns 2 and stores nothing. A missing advertising id still triggers fetch followed by the wait.